Two problems on the smoothing screen. First, if the smoothing bar is set back to zero and the screen is then rebuilt, for example by turning the device, the cut-out from the eraser gets recycled. The rebuilt screen then shows a dead bitmap, and the next screen that relies on the cut-out gets one too. Second, saving as PNG or JPEG fails silently when the file cannot be written, for instance when a file sits where the album folder should be. The user sees no error, and the PNG path may still report success. Rotation must keep the cut-out usable, and a failed save must tell the user.

Right now `onDestroy` recycles `maskBitmap` and then recycles any non-null `outputBitmap`. That is wrong when the smoothing value is zero. In that state `outputBitmap` is the very same object as `EraserActivity.finalBitmap`, the cut-out the eraser handed over. Destroying the activity on a configuration change therefore recycles a bitmap this screen does not own. The recreated instance then draws a recycled bitmap. The eraser, and probably the next screen, still reference it.

I see two options. I could copy the cut-out so this screen always owns its output, but that doubles memory on a full-size image just to cover the zero case. Instead I compare identity in `onDestroy` and skip the recycle when `outputBitmap == EraserActivity.finalBitmap`. In that case the static is left pointing at the cut-out rather than nulled. That is acceptable because the cut-out is still alive, and the recreated screen starts from it anyway. The doc comment needs a sentence explaining the exception.

The save tasks have their own flaws. `SaveJPEGImage` and the PNG task both open a `FileOutputStream` and close it only on the happy path, so an exception leaks the stream. They also ignore the boolean that `Bitmap.compress` returns, so a failed encode looks like success. The catch block only prints the stack trace. I'll switch both to try-with-resources and treat a false return from `compress` as an `IOException`, so one catch handles every failure. Because `doInBackground` runs on a worker thread, the failure toast has to go through `runOnUiThread`. For PNG, I return `outputBitmap` from the catch so execution never reaches the success toast that follows, and the task should still finish through its post-execute step. I need to check that the progress dialog is dismissed there. For JPEG I add the failure toast too. The class comment should say that no toast is shown on success, rather than claiming no toast at all.

For tests, I'll keep the `ActivityController` from setup. Then I release the bar at 5 and back at 0, call `recreate()`, and assert that the cut-out is not recycled and is still the shown bitmap. For the save path, I create a plain file where the app folder under external storage belongs, which makes the write fail. I run the paused background executor, idle the main looper, and assert that the progress dialog is no longer showing and that the latest toast reads "Save PNG Failed".